The layout-building activities place their child views through two helper classes whose class and method names are single letters with suffixes, such as d_2.w, d_2.r, d_2.t and b_2.u. From a call site you cannot tell which helper is meant for which kind of view. The comments that warn about each helper's argument order have to refer to these opaque names, which makes them hard to follow. The helpers and every call to them should have descriptive names that say what kind of view each one places. Argument order and placement values must stay exactly as they are.

Each activity builds its views in code. For most children it calls a placement helper with the new view and two integers. TextViews go through d_2.w with the view first. ImageViews go through d_2.r with the view last. LinearLayouts go through d_2.t with the view between the two numbers. FrameLayouts go through b_2.u with the view last. The ViewPlacer calls also take the view last. Because the orders differ, several files carry comments warning readers to keep each helper's argument order when swapping one call for another. Those warnings are only as clear as the names they mention, and "d_2.w takes it first, d_2.r takes it last" gives a reader nothing to hold on to.

The root problem is naming, not behaviour. I can see that each helper is used for exactly one kind of view. So I will give every method a name that says which kind it places: placeTextView, placeImageView, placeLinearLayout and placeFrameLayout. The classes become AdLogger for the d_2 helpers and FrameLayoutFactory for b_2, and they stay in their current packages, com.kwad.components.ad.splashscreen.monitor and androidx.media3.common.util. The name AdLogger fits oddly with helpers that position views, but I am keeping the package as it is, so imports only change in the last segment.

I could also make all the helpers take the view last, like ViewPlacer. That would remove the need for the order comments altogether. I am not doing that here. It would change every call's argument order along with its name, and a mistake would be easy to miss, since the arguments are mixed objects and ints that the compiler would only partly catch. A pure rename keeps each call's arguments byte-for-byte identical, so the only thing a reviewer has to check is the identifier. Unifying the order can be a separate step. The comments still matter for now, so I am rewriting them with the new names rather than deleting them. For example, the comment in this file now says that AdLogger.placeImageView takes the view last, unlike AdLogger.placeTextView.

The edge cases are mechanical. Every numeric argument has to stay put: textView3 with 1537 and 1009, frameLayout1 with 1410 and 1041, imageView1 with 401 and 175, and the rest. No call may quietly move the view to a different position. Comments that mention the old names need updating wherever they appear, including the longer notes in VrisynobhdyActivity, KdjcqnmcequActivity and NqrdyqkquzcActivity, where only VrisynobhdyActivity lists all four helpers together. Any leftover reference to d_2 or b_2 should fail to compile once the classes are renamed, which makes missed sites easy to find.

The same rename has to land in the helper classes themselves and in every activity that imports them. Several activities share the same import block, and more files than these are probably affected. I still need to search the whole project for d_2 and b_2 references, including any not reached through these imports, before considering it done.

For testing, the key property is that layout output is unchanged. Building the project confirms that every call site resolves. A check that each activity produces the same view sizes or positions before and after would pin down that no argument was reordered. At minimum, I want a spot check of one view of each kind: a TextView, an ImageView, a LinearLayout and a FrameLayout.